The report list built from the assigned services includes every service with an op type of 100 or above. That range also holds non-report entries such as user screens and the call-me request, so they appear among the reports. The list should show only actual reports.

Right now getShowableRTReportSerive adds any active AssignedOpType whose service ID is at or above 100. That threshold made sense while everything from 100 up was a report. The range now also carries other home services, like user screens and the call-me request. Those entries end up in the report list, and from there the report screen probably tries to open them as reports. A simple threshold can't tell these apart, and shifting the boundary wouldn't fix it because the non-report IDs are mixed in among the report ones. So I'm keeping an explicit whitelist of report service IDs (101 through 105, 107 through 115, 118, 119, 127, 132) and checking membership against it instead. I'm also updating the class comment to describe the split.

The isActive check stays, and the tile logic below 100 isn't part of this. Any new report ID will have to be added to the list by hand. Whichever home list is meant to show the remaining 100+ services probably needs its own filter, which I still need to check. A test should confirm that an active service with ID 106 or 100 is left out, that 101 and 132 are included, and that inactive reports are still skipped.